The generated monitoring entity classes are full of redundant casts. Every pooled create method casts the result of the pool's get(null) to the very type it already returns, and copy and clone cast the result of create() to its own class. Some clone methods also cast getter results to the type the getter already returns. These casts add noise and trigger redundant-cast warnings. They also hide the fact that the pools are already typed. The casts should be dropped wherever they are unnecessary, across all the monitoring entity classes, with no change in behaviour.

Today each entity class, such as SrvMonXvmResponse, gets instances from a set of static pools: _entitySerializerPool, _entityDeserializerPool, _entityPojoPool and _entityPool. Each create method calls get(null) on the matching pool and casts the result to Serializer, Deserializer, Pojo or the entity class. It then marks the instance private or reports the allocation to _memstats. The nested classes implement UtlPool.Item<Serializer> and the like. That suggests the pool fields are generic over the item type, so get(null) already returns the exact type and the cast does nothing. The same holds for copy() and clone() in SrvMonXvmResponse. They cast the result of SrvMonXvmResponse.create(), which is declared to return SrvMonXvmResponse.

The fix is to delete the casts and keep everything else as it is. I could go further and add a typed helper or change the pool declarations. But if the pools were not typed, dropping the casts would not compile, so a clean compile would show the casts were never needed. Changing the pool declarations would be a larger edit than the problem calls for. Keeping the edit to cast removal only means runtime behaviour cannot change: assignment, the pvt branching, the _memstats.onEntityAllocated call with !entity.created, and copyInto all stay as they are.

Before removing anything I need to confirm that each pool field really has a parameterised type. If any pool is declared raw or as UtlPool<?>, the cast has to stay there, or the field's declaration has to be fixed. In clone, the (long) and (String) casts on getters are harmless only if each getter's return type already matches the setter's parameter exactly. A cast that widens or narrows a primitive would change semantics. So I will check the getter signatures before dropping those casts, for example in SrvMonSysIndividualThreadStats.

The pattern repeats across many generated monitoring classes: SrvMonPoolStats, SrvMonAppEventMultiplexerFeederQueueStats, SrvMonSysIndividualThreadStats, SrvMonAppStoreBindingPersisterStats and more. Each one needs the same treatment so the code base stays consistent. If these classes come out of a template or generator in the build, that source probably needs the same edit, or the casts will come back.

On testing, a clean compile with redundant-cast warnings turned on is the main check. Beyond that, the existing round-trip tests should keep passing: serializing and deserializing, then comparing copy() and clone() output field by field. A test should also check that create(true) and create(false) still hand back usable instances from the pool, and that memory-stat reporting for reused instances does not change.